The last-page screen of a leaflet shows its promoted leaflets as plain cropped images in a grid. They carry no rounded corners, no placeholder background while an image loads, no brand logo and no "starts tomorrow" or "last day" badge. Other leaflet views in the app are moving to a shared, richer look, so this screen now looks out of place. The promoted leaflets on the last page should match that shared presentation. Tapping one should still report it to the host through the existing promoted-leaflet callback.

Today LeafletLastPageFragment collects `viewModel.promotedLeaflets` and hands it to `PromotedLeafletsGridView`. Each non-null cell is built inline with `LifecycleAsyncImage`, using an aspect ratio of 0.622, `ContentScale.Crop` and a clickable that calls `callback()?.onPromotedLeaflet(leaflet)`. All presentation details are therefore private to this fragment. That is why the screen falls behind as shared leaflet composables appear in `recommended2`: there is now `LeafletImage`, with rounded corners and a background behind the image, and `PromotedLeafletView`, which adds a brand logo and an expiration-status badge.

I could restyle the inline cell here, but that would copy code that already lives in shared composables. Instead the fragment should make one call to a shared last-page view, `PromotedLeafletsOnLastPageView`. It takes the leaflets, a click lambda that forwards to `onPromotedLeaflet`, and a default `LeafletImageConfig()`, whose content scale defaults to `ContentScale.Crop`. The fragment is then left with only state collection and callback wiring. The Compose imports it no longer uses (clickable, aspectRatio, Modifier, ContentScale, LocalContext, ImageRequest, LifecycleAsyncImage and the grid view) can go. LeafletEndPageFragment is being moved to the shared `RecommendedLeafletView` in the same spirit.

I still need to check that the new view keeps the layout and aspect ratio this grid used. I also need to confirm it skips null leaflets the way the old `if (leaflet != null)` did. A test should check that tapping a cell calls `onPromotedLeaflet` with exactly that leaflet, and that a null callback causes no crash. It should also check that empty or partly null lists render without errors.